The dashboard wiring refers to the crypto type, the storage entity and related calls through unclear single-letter names that are hard to read and maintain. Every place in the dashboard setup should use the meaningful library names, while stored widget configuration still reads back unchanged.

Right now createDashboardRepository takes its crypto argument typed as com.facebook.crypto.b, builds the entity with com.facebook.crypto.f.a("dashboard"), goes through EncryptedFileStorage.FACTORY.create, and checks factory.isEnabled() as a method call. I want the readable equivalents: the Crypto type, Entity.create for the key, a direct EncryptedFileStorage.create, and Kotlin property access on isEnabled. Behaviour must not move. The comment warns that changing the file name "dashboard_configuration", the key "dashboard" or the type reference makes existing data unreadable, so I keep all three exactly as they are. The branch also stays the same: the plain persisted repository when the factory is not enabled, otherwise MockDashboardRepository.

The crypto type is part of the dependency graph, so the provider fields and CryptoProvider in DashboardConfigurationComponent and every signature in DashboardRepositoryFactory have to move to Crypto together, or the wiring no longer lines up. I still need to check that EncryptedFileStorage exposes a static-style create and that DataSourceFactory's getter maps to an isEnabled property. Tests should confirm that data written under the old setup still reads back, and that both enabled and disabled branches return the right repository.